The size switch table in ui.size2 still indexes by the old FormSize enum, while the size code it serves now works with a different size enum in ui.size. The table should map that enum's Regular and Large values, so that switches over sizes pick the right cases.

Today SizeSwitchMap sizes its array from FormSize.values().length. It stores 1 at FormSize.Regular's ordinal and 2 at FormSize.Large's ordinal, and each store is wrapped in a catch for NoSuchFieldError. The switch sites that read this table now work with PanelSize, so the slots have to be keyed by PanelSize ordinals. If FormSize is dropped, the class would probably fail to link. If its ordinals differ from PanelSize's, cases would silently go to the wrong branch. Several text-style tables are being moved onto markup.TextFormat in the same effort, so I'm making the same kind of switch here.

I'll point the import, the array size and both lookups at PanelSize. I'll keep the field name $SwitchMap$ui$size$FormSize, because renaming it would mean touching every reader, and that still needs a look. The guarded stores stay, so if Regular or Large is missing from PanelSize, that slot stays 0 and the switch falls to its default. A test should check that the array length equals PanelSize.values().length, Regular maps to 1, Large maps to 2, and every other ordinal maps to 0.